Every configuration page element, such as hold/transfer, call-back, e-mail, VoIP numbers, ARS and licensed add-ons, repeats the same boilerplate: no extension points, no events, no children. Each new page needs a copy, and a fix has to be made in every copy. The goal is one shared definition of that behaviour that each page simply adopts.

Today HoldTransferElement extends BaseElement_2 directly. It keeps its own empty extensionPoints and eventsList arrays, passes null as the second constructor argument, returns false from validateChildExtensionCreation and leaves processChildUIContainer empty. CallBackElement, CallBackPromptedElement, EmailElement, VoipNumbersElement, ARSElement and LicensedAddOnsElement carry the identical body. The only real differences between them are the package, the class name and its doc comment. I'll introduce an abstract base in SytaLor.ConfigurationComponents, derived from BaseElement_2. It holds those four overrides and a protected constructor that takes just the collection and supplies null itself. Subclassing fits better than a helper or a static utility because the framework calls these as overridden methods, and an abstract class also lets a future page override a single method if it ever needs children.

Each page then shrinks to a constructor calling super(nameValCollection). The BaseElement_2 and UIContainer imports go away, and so does the now-redundant sentence in each class comment. Anything that checks for these classes by type probably still works, since they remain BaseElement_2 subtypes, but that is worth a look. A test should confirm that each page still reports empty extension points and events and rejects child creation.